The shared Robolectric test base can start the app and land on the home screen, but it offers no way to follow the user off the home screen and back. Tests for screens like the location picker or the route setting have to open a sub-screen from home by clicking, act there, and then check that home shows the result when the user returns. Today every such test would wire this up by hand, so the base class needs to support that round trip.

Right now `startApp` builds `SplashActivity`, takes the intent it starts, and hands it to `launch`. That gives back a `HomepageActivity` but keeps no handle on its lifecycle. Without the controller there is no way to push home through pause, stop, restart, start and resume. That sequence is what runs the code that refreshes the location name or the routing label. So I keep an `ActivityController<HomepageActivity>` in a protected field. I build it with `Robolectric.buildActivity(HomepageActivity.class, home).setup()` and take the activity from it. The existing wait on `R.id.userName` stays as it is.

Then I add a helper that drives that controller through the full background-and-return sequence. It idles the main looper afterwards so posted UI updates land before assertions, and it returns the same activity instance. It is not static because it needs the field. I also add a static generic `open(from, id)`. It clicks the view and launches whatever intent the click queued, using the existing `click` and `launch`. The generic return lets callers assign it straight to `LocationActivity` or `ChangeRoutActivity`. The case where the click starts nothing probably surfaces as a failure inside `launch` on a null intent; that still needs a look. The new tests should pin down the round trip. For example, after the user picks a line and the picker finishes, home must show "东京 01" in `R.id.locationName` once it comes back.